When the repository info lookup in RepositoryNav fails with a JDSException, the panel gets back an empty result. That looks the same as a successful response with no data. The caller should instead receive an error carrying the exception's code and message, so the failure can be shown instead of a blank form.

Today getRepositoryInfo creates a plain ResultModel<RepositoryFormView>, tries the lookup and sets the form view as data. On a JDSException it only prints the stack trace and returns that same object with no data. The caller can't tell a failure from an empty repository. The same swallow-and-return-empty pattern runs through the sibling services (RefService, EntityRefService, AllRepositoryService, DBRowCMDAction), so I'm fixing them consistently.

In the catch block I'll replace the result with an ErrorResultModel and set errcode from e.getErrorCode() and errdes from e.getMessage(). Reassigning the declared variable keeps the method signature and the single return intact. The alternative is rethrowing the exception, but this class is a ResponseBody endpoint and the project already reports failures through these error models, so I'll stick with that. The file needs an import for ErrorResultModel, and the header comment should describe the new behaviour. A test should stub the repository manager to throw and assert that the result is an ErrorResultModel with matching code and message.